The start of processIc in PayReadCardInfo converts the current date and time in a roundabout way: the formatted string is copied into a separate, oddly indented local before it is split. I want this cleaned up so the method reads plainly, with no change in behaviour.

Right now processIc formats the current time with DateFormat.format using "yyMMdd HHmmss" and calls toString() to get data. It then declares a String d at the top of the method and sets it to data.toString(), which is redundant because data is already a String. Only after that does it split d on a space to get tmpDateTime. The extra variable also breaks the method's tab indentation and makes a reader look for some other use of d that isn't there.

I'll drop d completely and split data directly. The date and time pieces come out the same, and they still go through DESUtils.strToBytes exactly as before. Before deleting the declaration I should check that nothing else in processIc reads d. No test needs to change, but it's worth confirming that tmpDateTime[0] is still the yyMMdd part and tmpDateTime[1] is still the HHmmss part.